In the contact group management screen, the callback that combines two group-ordering results into a message names its parameters aBoolean and aBoolean2. Those names are misleading, because each value is a Pair holding a success flag and a message. The parameters and their Javadoc should describe what they actually hold, and behaviour must not change.

The anonymous apply method takes two Pair<Boolean, String> values. It returns the success string when both first flags are true and the fail string when both are false. When only the first is false it returns the "my order fail" string. Otherwise it returns the second pair's message. The names aBoolean and aBoolean2 suggest plain booleans, so a reader sees aBoolean.first and aBoolean2.second and has to stop to work out that these are pairs. The Javadoc @param tags carry the same names.

I'll rename them to firstOrderResult and secondOrderResult. I'll update every use in the body and the two @param tags so the Javadoc still matches. The branch order, conditions and string resources stay exactly as they are. The parameters are local to the anonymous class, so nothing outside refers to them. This is a pure rename, so existing tests of the message selection should still pass. A test covering all four flag combinations would confirm that nothing shifted.